Several tests each build a WorkKeyMgr the same way: load root key files in the secure format from a temp folder, create an HA work key, and give it a primary key. That repeated setup should live in one shared test helper, so each test needs one line and the setup stays consistent.

Today CryptoTest, HmacSha256AuthAlgoTest and HmacAuthHandlerTest each repeat the same six lines. They create a RootKeyMgr and load it from WorkKeyTestFiles.writeRootKeyFiles with RootKeyFileBuilder.SECURE_FORMAT. Then they wrap it in a WorkKeyMgr, call createWorkKey with WorkKeyType.HA and an empty string, and call updateKey once with KeyGenerator.generate(). WorkKeyTestFiles already hands out the root key files, so a static factory taking the folder and key id fits there. That is better than a base test class, because the tests use different rules and lifecycles: two use @Before and one builds the manager inside a test method.

The helper does exactly one updateKey, so the key has a primary. CryptoTest also needs a second rotation, which it keeps doing itself. After the move, the callers drop their unused imports: RootKeyMgr, RootKeyFileBuilder and WorkKeyType, plus KeyGenerator in HmacAuthHandlerTest. The existing tests passing without changes to their assertions is the check that behaviour is the same.